The model classes route their null-parameter checks and field equality comparisons through an unclear helper, e.d.a.b_2. Its purpose can't be read at the call site. Use the standard Kotlin runtime intrinsics consistently across the codebase instead, so the checks are recognisable and easier to maintain.

In IoRecord the constructor rejects a null source or content. It calls e.d.a.b_2.a with the parameter name and then throws null. equals compares source and content through the two-argument overload of the same helper. Nothing about b_2 says what it does. I'll replace the null checks with Intrinsics.checkNotNullParameter, passing the parameter name, and the comparisons with Intrinsics.areEqual. This means importing kotlin.jvm.internal.Intrinsics. I'm not writing plain Objects.equals or hand-rolled exceptions, because matching the runtime names keeps this file consistent with the rest of the sweep.

The same swap applies in DeviceProfile, BaseComponent, BrowserLauncher, DeviceIdStore, AnalyticsHelper and ApiServiceFactory. There the expression-value check becomes checkExpressionValueIsNotNull, and the marker type becomes DefaultConstructorMarker. I'll keep the parameter-name strings exactly as they are, including DeviceProfile's "deviceID". A test should pin down that a null source or content still makes the constructor throw. It should also confirm that equals gives the same results for equal and differing records.